This class refers to the deactivation module's string resources through an unusual `R$string` name. That form is not the normal way to reach generated resources, so the class fails to build from source. It should use the standard resource access, with the same permission-check behaviour.

`isActivityPermissionDenied` checks the activity recognition permission. It reads the permission name from a string resource, and the resource depends on the SDK: `permission_activity_recognition` below Q and `permission_activity_recognition_api_29` from Q on. It returns true when `checkSelfPermission` is not `PERMISSION_GRANTED`. The logic is fine. The problem is that the class imports `com.quavemex.deactivation.R$string`. In Java source, a nested class such as the generated `string` inside `R` is written `R.string`. A `$` name would be looked up as a separate top-level class that the build does not produce, so the import probably does not resolve.

Keeping the `$` form would need some extra shim class, which is pointless. I will import `com.quavemex.deactivation.R` and use `R.string` at both call sites. The behaviour stays the same. Other classes in the module probably use the same `$` pattern and need a look as well. A test should check, on a pre-Q and a Q-or-later configuration, that the method returns true when the matching permission is denied and false when it is granted.